The network callbacks in ShareCameraActivity name their parameters arg0, arg1 and arg2. A reader cannot tell from the names which argument is the error code, which is the server message and which is the parsed result. This makes branches such as "if (6 == arg1)" or "arg1 == 20307" hard to follow, and easy to get wrong when someone edits them. The callbacks should use descriptive parameter names, so that each handler reads plainly. Behaviour must not change at all. The same clean-up is under way in other activities.

Every ResponseListener in this activity overrides onResponseFailed(Response2, int, String) and onResponseSucceed(Response2, Object) with placeholder names. That covers the handlers for adding a shared user, cancelling sharing, applying a share code, querying family members, fetching share info, setting the expiry time and deleting a shared user. Inside them the code compares arg1 against 6, -1 and 20307, toasts arg2, and casts arg1 to List<Member>. The same name, arg1, means the error code in one override and the response object in the other. That is the part that confuses readers.

I am going with the names the interface's meaning suggests. In the failure callback the parameters become request, errorCode and errorInfo. In the success callback they become request and response. Two success handlers already have partly meaningful names: one uses result and the expiry handler uses data. I leave those payload names as they are and only rename their arg0 to request. That keeps the edit minimal and does not churn names that already read well. I considered pulling the repeated "hideProgress then toast errorInfo" failure body into a shared listener. That would be a behavioural refactor, though, and I want this step to be a pure rename that is easy to review.

The rename must be complete inside each method body. Every reference to arg1 or arg2 needs its new name. This includes the 6 == check in the share-code handler, which chooses between the fixed tip and hideProgress(errorInfo), and the -1 / 20307 / TextUtils.isEmpty branches in the share-info handler. Missing one would fail to compile, which is some protection. The real risk runs the other way: a success handler's arg1 must not be renamed to errorCode, or a failure handler's arg1 to response. Each anonymous class has its own scope, so I check them one by one.

There is one shadowing issue. In the share-code success handler, the enclosing method's parameter shareCode already shadows the field, and the code assigns ShareCameraActivity.this.shareCode explicitly. The new names request, response, errorCode and errorInfo must not collide with locals or fields that the handlers use. The local variables need checking: the request objects, such as applyShareCodeRequest and scRequest, are named differently from "request", and the anonymous-class parameter would shadow any outer "request" anyway. I still need to look at the class fields to confirm there is no field called response or request that a handler body meant to reach.

Nothing outside this file depends on parameter names, since Java overrides match by type. The interface and RequestManager stay as they are. The sibling clean-ups in other activities follow the same idea with their own callback shapes. One example is onItemClick taking parent, view, position and id, plus the Javadoc that mentions those names. That file's comment had to be updated. Here, the explanatory comments speak of codes and messages in prose rather than by parameter name, so they need no edits.

For testing, there is no new behaviour to pin down. I would want a build to succeed and, ideally, a check of the share-info failure path. Error code -1 should show the retry view. Code 20307 should show the switch in the unshared state. Error code 6 when applying a share code should show the fixed length tip instead of the server message. Those branches are where a mistaken rename would quietly change which value is compared.